StateActionFunction imports its state interfaces from the project's own app.event package and ProvidedValue from values, not the Compose runtime types the rest of the app is moving to. It should use the androidx.compose.runtime State, MutableState and ProvidedValue, so it type-checks against the same state objects as the other callers.

Right now the file imports LifecycleOwner and MutableState from app.event, plus ProvidedValue from values. In the null-tolerant case (the one ahead of case 8), the state field is held as a LifecycleOwner, and getValue is read from it and cast to List. The comment there says this only compiles because MutableState is a LifecycleOwner. The name LifecycleOwner for the read-only state supertype is unclear, and it will clash with androidx.lifecycle.LifecycleOwner, which other files now import. So I'm switching to androidx.compose.runtime.State and MutableState, and to androidx.compose.runtime.ProvidedValue.

The local in that case becomes State. That works because MutableState extends State, which exposes getValue, so the null check and the List cast behave as before. The comment still names LifecycleOwner and needs rewording. The other case bodies probably need a look to confirm they still compile with the new types. A test should check that a null state returns null in that case and a non-null one returns its list value.